The FinanceActivity test is a little messy. There is a stray blank line in its imports and a one-use local holding the selected navigation colour. It also asserts that the home item is selected, which the navigation steps already cover. Tidy it to match the other investing-screen tests. Keep the behaviour it checks unchanged: tabs, text colour, service start.

The test builds FinanceActivity and checks that the first fragment is FinanceFragment. It reads the navigation_select_color resource into a local `selected` and compares it with the checked-state colour of the BottomNavigationView's item text. Then it selects the dashboard item and waits for AccountFragment, selects home again and waits for FinanceFragment. After that it asserts `getSelectedItemId()` equals `navigation_home`, and finally checks the RemoteService task count and the started service. The getSelectedItemId check adds little. The `idleUntil` wait already shows the home tab took effect, because the FinanceFragment came back. I drop it instead of keeping two checks of the same step.

I inline the colour into the assertEquals, since `selected` is used once. I also remove the blank line between the EventBus import and the JUnit imports, so the import block reads like the new InvestPagesTest. Nothing else in what the test pins down changes: it still covers the initial fragment, the checked text colour, the round trip between tabs, one `task()` call on the bound service, and the RemoteService start. The shared helper class is being reworked at the same time, so I probably need to check that this test's use of the service binder still compiles against it.